The main screen test sets the repeat and proxy-mode flags on the app singleton directly, which is not how a user changes them. Settings now come from saved preferences written by the settings screen. The test should start from saved preferences, as a user would leave them, and it should not leak saved values into later tests.

Today the full-reset test on the main screen assigns AppSingleton.repeatEnabled and AppSingleton.isMode3 by hand. Then it saves only the one encrypted-key boolean. Afterwards it puts those fields back to false. With settings now saved by the settings screen, the app probably derives repeatEnabled and isMode3 from preferences when they change or when it resumes. If so, assigning the fields skips that path and may be overwritten as soon as the activity pauses and resumes. So I'll write what the settings screen would save instead: portrait_lock true, and proxy_mode as the opposite of MainActivity.lastProxyFlag. I'll chain these with the existing boolean into a single commit, so the state is stored before pause and resume.

For cleanup, resetting two fields no longer restores the starting state, because the saved preferences persist. I'll clear the editor and commit, and reset the static MainActivity.lastProxyFlag separately, since it does not live in preferences. Clearing also drops the encrypted-key boolean, which the full reset has already set to false anyway. The assertions still check that the full reset cleared that boolean and showed the expected toast.